When the floating action button is hidden with an animation and then shown again without one, it comes back shrunk and turned, so it looks missing or broken. An instant show should always leave the button at full size and upright.

After an animated `Anim.hideFab`, the button ends at scale 0 and rotation 180. The non-animated path of `Anim.showFab` probably only makes the view visible and leaves those properties where the hide animation put them. It needs a look to confirm, but the symptom fits: the button is "visible" yet has zero size. The fix is for the instant show to set scaleX, scaleY and rotation to their resting values itself. It also needs to cancel any hide animation still running on the view, or that animation could shrink the button again after the reset.

I'll extend the existing fab test to cover this. After the animated hide finishes, it calls `showFab(app, fab, 0, false)` and asserts that both scale axes are 1. For rotation it asserts that the value modulo 360 is 0, because 0 and 360 both count as upright and either one is a valid reset. The test name should say that the button also shows at full size without animation.